The point cloud import code no longer builds against the updated geometry library. The region type that selections, bounding solids and excluded pages are expressed in has been replaced. The writer for the cloud's placement now takes only the placement and the output stream. Point cloud import, its persistence and the isolation handling in the selection group have to compile and behave as before. Otherwise imported clouds cannot be saved, and their effective selection (the root region minus excluded pages) cannot be computed.

Today PointCloudImport keeps a cached effectiveSelection typed as Locator. computeEffectiveSelection starts from boundingSolid. If pages is non-empty, it unions the pages (or takes the single page), complements that, and intersects it with the bounding region using Locator.combine and Locator.complement. The update path passes the result to handler.addItemWithScope with Isolation.EXCLUDE. Persistence writes the placement with AngleConverter.write and also passes fileIo.getVersion() and fileIo.getFlags(). Both the Locator API and the four-argument write call have to move to the library's new shape.

The fix is mostly a type migration. I switch the field, the return type, the local `children`, the array built from pages, and the combine/complement calls to PatchRegion. The set logic stays the same: union for several pages, the page itself for one, then intersection with the complement. The result is still cached on first call. The write call drops the version and flags arguments. The next thing written is still the point size float, and I need to check that the matching read path agrees on the stream layout.

Other code has to move in step. SelectionGroup.addItemWithScope, addItem, isLocked, isUnlocked and predicateForItem must accept PatchRegion, otherwise handing it the selection will not compile. ImportedPointCloud has the same union/complement routine and needs the identical treatment. The pages list holds BaseSolid, so toArray into PatchRegion[] is probably fine only if BaseSolid is a PatchRegion; I should confirm that. A test should pin down the effective selection for no pages, one page and several pages, and a save/load round trip of placement plus point size.